The app reads and writes its stored session data (login flag, token, token time, selected shop name and id) using raw string keys typed out separately in the main screen, the login screen, the user page and the more-info screen. The same goes for the token lifetime, the finish-activity broadcast action, the view intent action, event codes and request methods. One typo in any of these would quietly break login or logout. We want each of these values defined in one place and referenced everywhere, with no change in behaviour. Existing installs must keep their stored session.

Right now MainActivity reads "tokentime" on startup. If the current time minus that value is at least 20 * 24 * 60 * 60 * 1000L, it sets "ISLOGIN" to false and sends the user to LoginActivity. A successful refreshToken writes "TOKEN" and resets "tokentime". A failed one clears "ISLOGIN" the same way. LoginActivity, UserFragment and MoreInfoActivity repeat these keys plus "shopname" and "shopid" as literals. The exit dialog broadcasts "gbr_action_finishactivity", and the update dialog builds its intent with the string "android.intent.action.VIEW". Nothing is broken yet, but the contract between screens lives only in matching spellings. The casing already differs between keys ("ISLOGIN" next to "tokentime"), so a mismatch is easy to introduce and hard to spot.

I'll point every call site at named constants in the app's Global class: Perference_ISLOGIN, Perference_TOKEN, Perference_TOKENTIME, Perference_SELECTSHOPNAME, Perference_SELECTSHOPID, plus TOKENREFRESHTIME for the expiry span. The broadcast action moves to the frame library's Constants.GeneralBRAction_FinishActivity, since that library owns the finish-activity receiver and the app should use its name rather than copy it. For the view action, Intent.ACTION_VIEW is the platform's own constant. Another option is a small session helper class that wraps all the PreferenceHelper calls. That would be a bigger change in behaviour and review scope. A plain rename of literals to constants keeps this change mechanical.

The main risk is the stored values. The constants must resolve to exactly the old strings, including "tokentime" in lowercase and "shopid" behind a name that says SELECTSHOPID. Otherwise users who upgrade would look logged out, or lose their selected shop. The 20-day span also has to stay the same in milliseconds and computed as a long, and the comparison stays >=. I still need to check that the library constant is really "gbr_action_finishactivity" and that whatever registers for that action uses the same name.

The same cleanup has to reach the other readers and writers. LoginActivity clears the keys in initData and sets them on login success. UserFragment reads the shop id and clears everything on logout. It also switches on event codes 0 and 5, which should become EventModify.SHOPCHANGE and EventModify.USERINFOMODIFY with those same values. MoreInfoActivity reads the shop id and uses the view intent too. In ApiProvider the bare 1 and 0 passed to client.request become Request.Method.POST and Request.Method.GET, which I believe match Volley's values. Any file I miss that still uses a literal key will keep working only while the spellings match, so I'll search the project for the old strings.

A test should pin each preference constant to its old literal string, and TOKENREFRESHTIME to twenty days in milliseconds. It should also pin the expiry rule: a tokentime exactly TOKENREFRESHTIME in the past forces re-login, and one a millisecond newer does not. A logout followed by startup should still land on the login screen, because tokentime is reset to 0.